On the ad detail screen, two bugs need fixing. If loading the full ad fails, the loading indicator keeps showing even though nothing is coming, so the screen looks stuck. Separately, after signing in to start a chat, the chat can open more than once or keep reacting to later session or conversation changes. Instead, a failed load should clear the loading state, and the chat should open once and stop listening.

Right now the ad fetch is started with ApiWrapper.getAd(simpleAd.getId(), 5) and subscribed with onAdLoaded plus an ErrorHandler. Only the success path leads somewhere that can clear loading, so on error the screen stays in its loading state. I want to call setLoadingState(false) through doOnError before the subscribe, so it runs for any error. The shared ErrorHandler stays as it is and keeps reporting the failure. I'd rather not make ErrorHandler itself screen-aware.

The chat flow builds chatRequest from Observable.combineLatest over account.sessionUpdates() and chatManager.conversationUpdates(). combineLatest emits again whenever either source changes, so onChatAvailable can call openChat again. Also, starting the flow a second time overwrites chatRequest and leaves the old subscription running. So I dispose any existing chatRequest before reassigning it, and dispose it in onChatAvailable right after openChat once ChatManager.INSTANCE.isReady(). Tests should check that a failed getAd clears loading, and that repeated emissions open the chat only once.